The "Apri DashBoard" action builds the dashboard URL by gluing user-entered values directly into the query string. If a title contains characters like "&" or "=", for example "Consumi &inuser=x", it breaks the query or injects extra parameters, so the dashboard gets the wrong user or values. Every user-supplied value should reach the dashboard exactly as typed, as one parameter.

Right now the action builds the URL by plain concatenation. It inserts controller.getTitolo(), getIdelement(), session.getCurrentWebUserStr() and getSoftwarecode() as they are, along with the session id and the epoch-millisecond start and end. A title with a space, "&" or "=" therefore either produces an invalid URL or adds a second inuser parameter next to the real one. The cause is that no value is encoded. I'll wrap the free-text values in URLEncoder.encode with UTF_8. I'll leave the numeric start and end and the session id alone, since those are numbers or system-generated. getTitolo() goes through String.valueOf so that a null title becomes the text "null" rather than throwing. The other three values are passed straight in, so they would throw if null; I'm assuming they are always set at this point.

URLEncoder produces form encoding, so a space becomes "+", "&" becomes "%26" and "=" becomes "%3D". The receiving endpoint probably decodes query strings that way, but it still needs a look. The URL has to be built before ClearAll, as it is now. The existing test should set the title to "Consumi &inuser=x". It should then check that the emitted OpenURL contains titolo=Consumi+%26inuser%3Dx, that inuser=admin stays intact, and that the fields are empty afterwards.